On a phone, choosing the "Tablet" resolution in Impostazioni does not change the layout, because the app still decides between bottom tabs and the side rail by screen width alone. Impostazioni should also show how many trial days the account has left.

Today HomeShell picks the tablet layout only when screenWidthDp is at least 600. The risoluzione setting in Impostazioni never reaches it, so the choice does nothing. I will pass risoluzione into HomeShell. "Telefono" forces the phone tabs, "Tablet" forces the rail, and any other value keeps the width rule. This leaves automatic behaviour unchanged and lets the user override it either way, for example keeping bottom tabs on a wide screen. The caller of HomeShell probably needs updating to read the stored setting and recompose when it changes.

In the test, on the default phone size, a clickable node labelled PhoneTab.Altro.label should exist. After tapping "Tablet", all such nodes should disappear and a clickable Section.Cruscotto.railLabel should appear. For the trial days, I set FakeNetson's auth_check reply to include giorni_prova_rimasti of 9 and recreate the activity so the new reply is read. Impostazioni should then read "ancora 9 giorni". I fold the existing sign-out checks into that same test, since the hub is already open there.